The wallpaper groups feed is now requested over https, and the tests should follow that. A feed that answers with a malformed body should also be handled like one that fails outright: tried three times, then an empty group list instead of an error or a hang. We want a test that holds both behaviours in place so they do not regress.

The repository now uses the https address both for the request and for its one-day cache keys. The `assertCached` helper in this test still writes the stale `_time` entry under the http key. That write would miss the key the code reads, so the forced refetch would not happen and the request-count check would fail. The key in the helper has to switch to https.

The repository's `onResponse` parses the body with Gson and casts it straight to the group response. A body that is not valid JSON probably throws out of the callback instead of going through the same retry-then-give-up path a transport failure takes. The repository side is being reworked to catch `JsonParseException` for that. In the test, I think the cheapest place to cover it is the end of `failingFeedRetriedThreeTimesThenEmpty`, since the harness state is already set up there.

After the failing part, I turn failure off and switch the fake feed to a malformed answer. I clear `RemoteWallpaperRepository.instance` so `getInstance(app)` builds a fresh repository that fetches again. Then I assert that `getGroups()` settles to an empty list and that the group endpoint has been hit six times since `before`, three for each case. That count shows the malformed answer is retried the same three times and not dropped after one try or looped on. The Javadoc line should name the malformed case too.